When serviceInstances has its has-flag set but the array itself is null, the trace logging in the NetworkRedundancyConfiguration comparison throws a NullPointerException when it reads the length. This aborts the comparison. The trace output should cope with a null array and let the existing null-or-empty check run.

In the NetworkRedundancyConfiguration compare code, after hasServiceInstances() returns true, I log the array and then log getServiceInstances().length. The first trace line is fine with null because string concatenation prints "null". The length read is not. It runs before the comment and check that deliberately treat null and an empty array as unset, so that guard never gets its chance. Moving the trace below the guard would change what gets logged. Dropping it would lose useful diagnostics. So I keep it where it is and log null instead of the length when the array is null. Behaviour for non-null arrays, empty ones included, stays the same.

The same unguarded trace appears in the sibling compare classes, such as LUCompare, MonitorCompare, FqdnCompare and ControllerCompare. They get the identical guard so they stay consistent. A test should set the has-flag with a null serviceInstances array and assert that the comparison completes without throwing and treats the attribute as unset.